Account deletion asks for the login password and compares it with a copy the app keeps in its preferences file exactly as the user typed it. The app should not keep the typed password there, but deletion must still accept only the correct login password.

In `AccountMangerAct` today, the confirm dialog reads the text typed into `R.id.pswd` and compares it with `pswd` using `mPswId.equals(pswd)`. That stored value is what `LoginActivity` writes into "passwd" in psd.txt on login, and it is the raw password. Once login saves a PBKDF2 digest salted with the user id, this direct compare can never match. So the dialog has to derive the same digest from the typed text and compare digests.

I put the derivation in one public static helper on `LoginActivity` and call it from both places. That keeps the iteration count, key length and salt choice from drifting apart. `userId` here must be the same id that login passed in, `bean.data.id`. I still need to check where this screen gets it. I call `equals` on the stored side so that a null result from the helper counts as a mismatch. Values saved before this change will not match, so those users will probably need to log in again. A test should log in and check that "passwd" is non-empty and does not contain the password. It should then check that a wrong entry shows 密码错误, and that the right one deletes the account so a later login with that password fails.